The licensing client and its synchronous wrapper are hard to read because of poor local names, not because they misbehave. Names like `monitor2`, `lock`, `lsl`, and `updateJob` say little about what they are; `updateJob` is even used for jobs that return licenses or start trials. A value called `setLicenseResponse` actually holds the entry that was cached before. A set is named as if it were a map. One Javadoc comment merges two `@param` tags into one. I want the names and that comment to say what the code does, with behaviour left exactly as it is, so the next person can follow it.

Several jobs in `LicensingClient` are built as anonymous `Job` subclasses. In each, the `run` method wraps the incoming `IProgressMonitor` with `SubMonitor.convert` and stores the result as `monitor2`. That name only tells you it is a second monitor. It hides that this is the object that receives `internalWorked` and `worked` calls, while the original `monitor` is still checked with `isCanceled` in the return loop. I'll call it `subMonitor` everywhere so it is clearly the converted monitor. The original `monitor` keeps its name, and the cancellation check keeps using it.

The job variables are a copy-paste leftover. `updateLicenseFromServer` has an update job, which is fine. But the method that returns licenses and `createStartTrialJob` also call their local `updateJob`. I'll rename them `returnJob` and `startTrialJob`, matching their titles "Return Licenses" and "Start trial for %s". `createStartTrialJob` returns the job to its caller, so the rename reaches the `setRule`, `setSystem`, `schedule` and `return` statements. The returned object is unchanged, so callers see no difference.

In both `addLicenseToCache` overloads, the result of `LicenseResponseCache.setLicenseResponse` goes into `setLicenseResponse`. That reads like a verb and like the new value. The logic shows it is the entry that was cached before: a null result, or a different validity from the new response, counts as a state change. So `previousLicenseResponse` describes it. The field `featureLoggedErrorsMap` is a `Set<String>` made with `ConcurrentHashMap.newKeySet()`, so "Map" is misleading. I'll call it `featureLoggedErrors`. It is private, and I expect its only uses are the `remove` after a successful refresh and the `add` in `log`. I'll still search the project for reflective or test access before assuming that.

The Javadoc on `updateLicenseFromServer` currently reads "@param licenseRequest @param cachedLicense ...". That folds two tags into one, so `licenseRequest` gets the other parameter's description and `cachedLicense` gets none. I'll split it into two proper tags and give `licenseRequest` its own description: the request to query the server for.

`SynchronousLicensingClient` has the same problem. Its `CountDownLatch` is called `lock`, which suggests mutual exclusion rather than waiting for a signal, and the state listener is called `lsl`. I'll use `latch` in both `queryLicense` and `returnLicenses`, and `stateListener` in `queryLicense`. I'm leaving the control flow exactly as it is:
- the listener is registered before the query, as the existing comment explains;
- the waits stay at 10 and 5 seconds;
- the interrupt handling stays the same;
- the unregistration stays on both paths.

I'm considering making the rename reach other names, for example the inner `cachedLicense` in the update job that shadows the method parameter. I'll leave that alone. It is used deliberately to re-read the cache from a possibly parallel job, and changing it goes beyond a naming cleanup.

Since nothing should change behaviour, the main check is that everything compiles and the existing tests still pass. If there are tests, they should keep pinning down a few things:
- `log` returns a warning status the first time for a given key and only logs after that;
- a successful refresh clears that key again;
- `addLicenseToCache` fires a change only when there was no previous entry or the validity differs;
- the synchronous `queryLicense` and `returnLicenses` still block until notified or until their timeouts.

If the error-logging path has no coverage, a small test for it is worth adding, because the field rename touches it directly.